The briefing widget sometimes misbehaves. When the system reports the current briefing, an already-highlighted button can get clicked again. After the grid reloads, stale selection state carries over. Removing hidden widgets that share a label can skip entries, so a duplicate label may still show. The wanted outcome: highlights stay correct and matching hidden widgets are all filtered out.

I see three separate faults. First, when a system event reports a briefing ID, the handler simulates a click on the matching button whenever briefingSentFromApp is false. It does this even if that button is already the one recorded in lastSelectedBriefingBtn. Re-clicking the current selection probably toggles it or resends it, so the event handler should skip the simulated click in that case. Second, reloadBriefings clears briefingsGridLayout and rebuilds the buttons, but it leaves lastSelectedBriefingBtn holding an old view ID. If rebuilt buttons reuse IDs, that stale value could wrongly block a needed highlight. Resetting it to 0 at reload keeps the new guard honest, assuming 0 is never a real button ID. It is worth checking how IDs are assigned.

Third, the loop over hiddenWidgets calls remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent entries with the same label leave one behind. Decrementing after removal fixes this with the least churn. Iterating backwards or using an Iterator would also work, but that means restructuring the loop. Tests should cover adjacent duplicate labels, a repeated system event for the selected briefing causing no extra click, and a reload followed by a system event highlighting correctly.